The layout that saves each child's view state by index, rather than by view id, iterates its children through `Trace.getChildren(this)` from the `androidx.tracing` package. That is an odd dependency for simply walking a ViewGroup's children, and it ties the layout to the tracing library. The layout should iterate its own children directly, and the SavedState parcel code should still compile against current nullability rules.

Today `onSaveInstanceState` and `onRestoreInstanceState` both walk the children through `Trace.getChildren(this).forEachIndexed`. Each child's hierarchy state goes into a SparseArray keyed by the child's index, so a restore matches states to children by order. Nothing about tracing is involved; the helper is only used to enumerate views. I'd rather use the `children` sequence from `androidx.core.view`. It yields the ViewGroup's children in index order and supports `forEachIndexed`. I'll swap the import, and the index-keyed behaviour stays exactly the same. I still need to check that core-ktx is a dependency of this module and whether tracing is used anywhere else before dropping it from the build file.

In the SavedState parcel constructor, `readSparseArray` returns a nullable SparseArray, so `states[i]` does not compile cleanly. I'll assert it with `!!`. That is reasonable because the parcel is always written by our own `writeToParcel`, though it will throw if that pairing ever breaks. A test should rotate or recreate an activity holding several children with duplicate ids and check that each child gets its own state back by position.